The single "Mine" contract bundles unrelated screens together: the profile/info page and the three investment screens (the projects overview, the in-progress page, the succeeded page). Its names are confusing too. The investment "view" actually means the projects overview, and the in-progress page uses a "MyInvestment" presenter. I want the investment contracts kept separate from the profile contract, with names that match each screen's role. Behaviour must stay the same.

Right now InvestmentDoingFragment implements MineContract.InvestmentDoingView. It stores a MineContract.MyInvestmentPresenter and accepts one in setPresenter. The other screens use the same contract: InvestmentProjFragment as MineContract.InvestmentView and InvestmentSucceedFragment as MineContract.InvestmentSucceedView. The profile page uses MineContract.MineInfoView. I'm moving the investment pieces into their own investment contract. The projects overview becomes a "mine home" view and presenter. The in-progress page takes the plain InvestmentView and InvestmentPresenter names, since it is the core investment list. The profile contract moves to its own type. For this fragment, that means changing the import, the implemented interface, the presenter field type and the setPresenter signature. Nothing else changes, and the refresh and load-more logic stays untouched.

The risky part is that "InvestmentView" now means a different screen than it did before. Any code that still refers to the old name for the projects overview has to be found and fixed. InvestmentPresenterImpl keeps its name, so it probably needs to implement the new presenter interface and take this fragment as its view. That still needs a check. The main test is that everything compiles. Beyond that, each fragment should still receive the same presenter type and the paging callbacks should keep reaching the in-progress view.